The pager coroutine that keeps collecting the current page and hands each value to the event publisher and the selected-tab state only compiles because its file switches off the compiler's visibility checks. It extends internal coroutine machinery and refers to library state and flow types directly. Its sibling coroutine classes in the package and in the returns UI are being moved off that suppression as well. This class should compile cleanly with normal visibility rules and use the same coroutine, scope, state and unit types as the code around it, with no change in behaviour.

Right now LoadPagesCoroutine carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets it extend kotlin.coroutines.jvm.internal.SuspendLambda, implement the raw Function2, and type its completion as Continuation. It takes selectedTab as a Compose MutableState<Int>, builds its flow with snapshotFlow over CurrentPageLambda, casts the scope to CoroutineScope in invoke, and returns Unit. The state machine is simple. Label 0 checks the result with x_2.F, builds the flow, hands it a CollectorLambda(7, eventPublisher, selectedTab), sets label to 1 and suspends. Label 1 only checks the result. Any other label throws the "call to 'resume' before 'invoke'" error. That suppression hides type mismatches, and it probably disagrees with how the surrounding code types these values.

I plan to drop the suppression and move every reference to the project's own types, the same ones the neighbouring coroutines are switching to. The base class becomes Dt.j_2 with Kt.p_2, the continuation becomes Bt.d_2, and the scope cast becomes C_2. Unit becomes A_2.a, and the suspension marker comes from Ct.a_2.COROUTINE_SUSPENDED. For the state I use W_2<Int>, and the flow is built with x0.d_2.U. I could keep a few stdlib or Compose imports and only widen the casts, but then the file would still depend on suppressed access and would differ from its siblings, so I'm switching them all at once.

The constructor order, create, the label handling, the CollectorLambda arguments and the error text all stay the same. Callers that construct this class probably have to pass a W_2<Int> for selectedTab, and CollectorLambda has to accept it; I still need to check both. A test should start the coroutine and confirm it suspends at label 1. It should check that page changes from the pager state reach the publisher and the selected tab, and that resuming with an unexpected label still throws.